The code that builds right-click menu entries for interface widgets still refers to several helpers and fields by names that are being retired elsewhere in the project: the class holding the menu-entry helper, the widget boolean that gates the scroll branch, the text between a selected spell and its target, and the bit test run on a widget's flags. Those old names no longer match what the members mean, and the renamed declarations will leave this file out of step. This file should follow the new names so it keeps building, with menus behaving exactly as before.

This method walks a widget and, depending on its button type and flags, adds entries to the menu. For button types 1, 4, 5 and 6 it calls RequestWorker.launchClient with option text such as Strings.closeOption or widget.buttonText and an opcode of 26, 28, 29 or 30. For a widget with a continue-style child it does the same with Strings.continueOption. In the spell-target branch it builds the entry text from client.selectedSpellName, GameConstants2.targetSeparator and widget.dataText. In the two op loops it asks VarpBits.isVarpBitSet whether bit opIndex is set in the value returned by NodeLookup.getWidgetFlags. It also branches on widget.isIf3.

The need is a set of renames made in the declaring files. launchClient now lives on UrlLoader, not RequestWorker. The widget boolean is now called scrollable. The separator is now GameConstants2.menuTargetSuffix. The bit test is now VarpBits.isFlagSet. That last name fits better, because the value it checks is a widget's flag word, taken either from the server-set IntNode in client.keyedNodes or from widget.flags, and not a varp at all. Once the declarations change, every use here has to change too or the file stops compiling.

I am keeping this to a pure rename of call sites. The arguments stay as they are: the multiplied ids such as widget.id * 765201367 and widget.childIndex * 1114547637, the opcodes, the -1 argument in the buttonType 6 call, and the trailing int and byte guard values. The surrounding arg >= -1178642138 checks that throw IllegalStateException also stay put. I could tidy the guards or give launchClient a clearer name while I am in here, but these calls may have other callers, and mixing in behaviour or signature changes would make this harder to check. The method name launchClient stays as it is. Changing it would be a separate step.

The rename I trust least is isIf3 becoming scrollable. I need to confirm in the widget class that this is the same boolean under a new name, and not a different field that happens to sit in the same place. If the meaning had changed, the block it guards would run for a different set of widgets. The new Widget2 now implements RSWidget and has gained many fields, so I should check that scrollable is a real field there and not an interface accessor. Likewise, menuTargetSuffix should still hold the same text that targetSeparator held, since it is wrapped in spaces between the spell name and the target name.

Other files must move in step. That includes every remaining caller of RequestWorker.launchClient, isVarpBitSet, targetSeparator and isIf3. SceneRotation is a related case: it is switching from NodeLookup.find to getWidgetFlags and to getWidgetInternal, and similar stale references probably remain elsewhere. A project-wide search for the old identifiers should come back empty before this is done.

For testing, the first bar is that the project compiles. Beyond that, I want a check that pins the menu output for a handful of widgets: one per button type 1, 4, 5 and 6, one with a selected spell, and one with op flags set. The check should assert that the option texts, opcodes and identifiers match what the current code produces. That includes the exact spell-target string with its spaces, so a change in the separator's value would be caught.